The privacy purpose adapter uses placeholder names that say nothing about their contents. The views inflated for each row type are called `layoutOne` through `layoutFour`. The list of purpose items collected when a sub header collapses is a singular `childItem`, though it holds many items. Readers have to map each number back to its layout resource, and the singular name misleads. The local names should say what they hold, matching the cleanup across the other privacy and welcome screen adapters. Nothing the user sees, and no list or expand/collapse behaviour, should change.

In `onCreateViewHolder`, the switch over `BaseModel.LayoutType` inflates one layout for each of four cases and wraps it in a view holder. The cases are header, sub header, purpose item and no-purpose message. Each inflated view is a local that is used once and named by its position: `layoutOne`, `layoutTwo`, `layoutThree`, `layoutFour`. The number matches the case order, not the content. To know what `layoutThree` is, you have to read its `R.layout.card_purpose_item` argument. In the collapse branch of the sub header click handling, a list named `childItem` gathers every `PurposeItemModel` whose `parentType()` equals the clicked sub header's title. It is then stored in `removedItems`, passed to `privacyPurposeList.removeAll`, and used as the count for `notifyItemRangeRemoved`. The name suggests a single element where there is a collection.

The issue is readability, not behaviour. I will rename each inflated view after the holder it feeds: `headerLayout`, `subHeaderLayout`, `purposeLayout` and `noPurposeMessageLayout`. That way the local, the layout resource and the view holder class all agree. `childItem` becomes `childItems`, and all four places that use it change with it: the add inside the loop, the put into `removedItems`, the `removeAll`, and the `size()` passed to `notifyItemRangeRemoved`. All of these are method-local, so nothing outside the method can depend on the names.

I could use the `LayoutType` constant names directly, but the holder-based names read better and match what I am doing in the sibling adapters. The welcome screen adapter gets `boilerPlateLayout`, `purposeLayout` and `headerLayout`. The vendor adapter gets `headerLayout`, `vendorLayout` and `noVendorMessageLayout`. Keeping the same pattern everywhere means `headerLayout` means the same thing in each adapter. I will also not fold the inflate calls into the return statements. A named local keeps each case easy to scan and keeps the change to a pure rename.

The collapse logic has two assumptions already spelled out in its comments. First, the removal notice assumes the matching items sit directly after the sub header. Second, `removeAll` drops every element equal to a collected child. This rename does not change either of them, and they deserve their own look separately. I am deliberately not touching the condition checks, the `getAbsoluteAdapterPosition()` arithmetic or the order of calls. That way any difference in behaviour would clearly be a mistake, not an intent. The only risk is a missed reference. The compiler would catch that as an unresolved symbol, since the old names are gone.

Since behaviour should not change, a test should guard the existing contract rather than anything new. Each view type should still produce the matching view holder from the matching layout. Collapsing a sub header should still remove exactly its children from the list, record them under the sub header title in `removedItems`, and report a removed range whose size equals the number of children. Expanding should still put them back.